The max-size setting is now chosen in a dialog instead of the old settings fragment and bottom sheet, and the player screen's view model now exposes the playback queue directly. The shared click dispatcher still expects the old fragment and the old player handler chain, so the save button and the skip-to-next button no longer fit what they are wired to. Pressing save in the max-size dialog should store the chosen size. Skip-to-next on the player should still skip the track when there is a connection with a controller, and otherwise do nothing.

Today, case 2 of ClickDispatcher casts its target to MaxSizeSettingsFragment. It goes through the fragment's lazy viewModel to packageFragments, calls saveMaxSize with the item's size, and then posts a GrillAlternativeViewHolder.Loading event for that item. The dispatcher does all of the settings logic itself. With the screen now a MaximumSizeDialogFragment, I don't want to copy that reach-through onto the dialog. The dialog's view model should own the save, and the settings screen should do the persisting, so the dispatcher only forwards the click to viewModel.onSaveClicked(). I still need to check that the settings side keeps the existing rule that the size is saved before the Loading state is posted for the same item. The comment states that rule, but the dispatcher no longer enforces it. This also matches ViewClickListener, whose dismiss case already casts to the dialog.

Case 6 currently builds the connection from playerHandlerLazy.value.playerRepository.dataSource.mediaBrowser.getConnection(), and PlayerViewModel no longer has that chain. Its new public handle is the lazy playbackQueue. I can follow the same path SwitchClickListener uses for speed: playbackQueue.value.player.controller.connector.currentConnection(), then mediaController() on the connection. Using one path in both listeners keeps player access consistent. The two null guards stay as they are. A missing connection or a missing controller silently drops the skip, and skipToNext is called only when both exist. The imports for GrillAlternativeViewHolder and MaxSizeSettingsFragment go away.

Tests should pin down three things. Id 2 calls onSaveClicked on the dialog's view model exactly once. Id 6 calls nothing when currentConnection() returns null. Id 6 calls nothing when mediaController() returns null, and calls skipToNext once when both are present.